The ScriptMain class uses parameter names that say nothing about what the parameters are. The constructor, exec, call, runScript and runHello all take arguments named scriptable, scriptable1, i and thisFunctionByteCode. A reader has to work out which Scriptable is the scope and which is the `this` object, and that is easy to get wrong when following the calls into ScriptRuntime and OptRuntime. I want these parameters to have names that state their roles: the scope, the `this` object, the function id and the function itself. The class must behave exactly as it does now. This is a readability fix only.

Today every Scriptable parameter in ScriptMain is called scriptable or scriptable1. The roles are clear only from where each value is passed. exec hands the same object to call twice, as both the scope and the thisObj slot. call forwards both to ScriptRuntime.doTopCall or to one of the run methods, chosen by _id. runScript passes scriptable1 as the second argument of initScript and scriptable as the scope. runHello overwrites scriptable with the parent scope of thisFunctionByteCode before looking up and calling print. The int constructor argument i is stored in _id, and that decides which body call dispatches to. The names follow Rhino's usual order: scope first, then thisObj. Spelling that out means a reader no longer has to work out the order each time.

I am only renaming. In the constructor, scriptable becomes scope and i becomes id. In exec, call, runScript and runHello, the first Scriptable becomes scope and the second becomes thisObj. thisFunctionByteCode becomes function. Every use in a method body has to follow its parameter, and the easiest ones to miss are the argument order in initScript (function, thisObj, context, scope) and the reassignment in runHello. The constructor's local id now matches the field _id only by name. The assignment stays explicit, so there is no shadowing problem.

Other code calls these methods by position, and runScript and runHello are private, so no caller needs to change. The method signatures and the dispatch on _id stay the same. A test needs nothing new. Running the script should still define hello, call it, and print "hello" through the scope lookup, though that cannot show the order of scope and thisObj was kept, since exec passes the same object as both. Checking the public signatures would confirm that the types are unchanged.